Our screen tests still run under Robolectric's default graphics. Screens that draw, measure or decode images may therefore not behave as they do on a device, and the tests can pass without really exercising that code. They should run with real graphics. Separately, the work-order test for changing a recommender never checks which payment method the fee defaults to, and it should.

The work-order test class runs under the RobolectricTestRunner with no graphics mode set, so Robolectric uses its legacy shadows. Those stubs stand in for bitmaps, canvases and text measurement, so anything the screens do with them probably yields placeholder results rather than real ones. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The same annotation goes on the other screen test classes: mall goods, wealth, points, voucher, verification, the "me" tab and nearby. That way the whole suite runs on one rendering backend, not a mix. Opting in per class keeps each test file self-describing. I still need to check whether any test here leaned on the legacy stubs.

In aRecommenderChangePaysItsFeeTheWayChosen, the test waits until the old recommender 老王 and the fee 50.00 appear, then moves straight on to the verification step. Right after that wait I will assert that tv_zhifu reads 云币. This pins down the default payment before the user picks anything, so a later step that changes the choice is tested against a known starting point.